Snapshot names built from the current time are ambiguous. The month, day, hour, minute and second are written without zero-padding, so different moments can produce the same string. For example, month 1 day 12 and month 11 day 2 both give "112". Every distinct second should give its own fixed-width name, so that saved images are not confused or overwritten.

Right now getCurrentTimeSnap in ImageSticker glues the year, month, day, hour, minute and second together with plain string concatenation. Single-digit fields stay one character long, so 9:05:04 on month 3, day 7 comes out as the year followed by "37954". The string has no fixed width, and two different dates or times can collide. The cause is simply the missing padding. Adding separators would also remove the collisions, but padding each field after the year to two digits keeps the compact all-digit form and gives every name the same length.

I will format the month and day, and separately the hour, minute and second, with String.format using "%02d". I pass Locale.US so the digits stay ASCII whatever the device locale is. This probably means importing java.util.Locale in this file if it is not imported already. The Javadoc describing the old collisions also needs rewriting. A test should pin down the 3/7 at 9:05:04 case giving the year plus "0307090504", and should check that the result has a constant length.